The field that holds the temporary "Loading..." screen in GeminiBrowser is named as if it were the page's link list, yet it only exists while a request is in flight. Likewise, the image loader names the proxied request URL as though it were the image's own address. These names mislead anyone reading or extending the navigation and image code. Rename them so each says what it actually holds, with no change in behaviour.

When a URL is opened, the code builds a fresh List titled "Loading...". It adds the exit, select, about and settings commands, plus back and forward when the histories are non-empty. It pushes the current screen with pushScreen and makes this list current while network I/O runs on its own thread. That list is stored in the field linkList. The name suggests it holds the rendered page's links, but at this point it is only a placeholder. In the image path, the local imageUrl is built as proxyBaseUrl plus url plus "&get_image=1". It is the proxy request URL, not the image's address, which is url itself. Both names invite confusion, most of all inside the image code where url and imageUrl sit side by side.

I rename the field to loadingList and the local to proxyUrl. That is a pure rename: the same commands, the same conditions and the same Connector.open call. Something like pendingList also comes to mind, but loadingList matches the "Loading..." title the list carries. I also consider making the field a local, since it only seems to live across the thread handoff. However, the fetch thread or commandAction may compare against the field or replace it, so I keep it a field. Every other reference to linkList in the file still needs a look and must be renamed too. The comment about "the placeholder list" already fits the new name. For proxyUrl, I need to check that no other variable in that scope already uses the name.

A test only has to confirm that nothing changes. The loading screen still shows the same commands, including back and forward when history exists. Image requests still hit the proxy with the get_image flag appended. A clean compile catches any reference that was missed.